When a remote user's video status changes, listeners receive the stream type in the status argument of onRemoteVideoStatusUpdated. The actual status is never delivered, so listeners cannot tell what state the remote video is in. Listeners should receive the real status value.

RemoteVideoStatusUpdate is a function object that fires one event on an RtcEventListener. It holds userId, streamType, reason and extraInfo, but it has no status field. When it calls onRemoteVideoStatusUpdated it passes streamType twice, so the third argument is really the stream type. That is why listeners get a wrong status. The fix is to add a status constructor parameter, placed between streamType and reason to match the listener's argument order, and pass it through. Passing a constant or guessing the status from reason would not work, because the status has to come from the caller. extraInfo may be null and keeps being passed on unchanged.

Adding a constructor parameter breaks every place that builds RemoteVideoStatusUpdate. All of those places still need a look so each one passes its real status in the new position. The calls use positional Int arguments, so a misplaced one would still compile. A test should invoke the object on a mock listener with distinct values for streamType, status and reason. It should check that each value reaches its matching argument, and that a null extraInfo comes through as null.